The "您已成功加入该俱乐部" confirmation shown after joining a club still displays the dialog's title area. It should look like the app's other simple message dialogs, which show no title. The failure toast in the club operation call should also keep working as expected.

Right now the join-success dialog in ClubOperateManager builds an AlertDialogBuilder with a message and a single positive "去聊天" button. It never hides the title, so the tvTitle view keeps its default visibility. The builder already has hideTitle(), which sets tvTitle to GONE, and other dialogs such as the floating-window permission and match hint dialogs are being switched to it. I'll add hideTitle() to this chain so the message and button stand alone. There is also a withDefaultStyle() alias, but calling hideTitle() directly says what it does.

In the same file, the failure callback shows the server's errorMsg via an extension-style call, errorMsg.showToastOnMain(). I'll call app.ext.showToastOnMain(errorMsg) explicitly instead. That needs a check that the function really takes the string as an argument. Behaviour stays the same: no toast when errorMsg is null, and onSuccess is not called on failure. To verify, check that the join dialog shows no title and that the failure path still toasts the server message.